The receiver that handles notification actions reads the Wi-Fi-only download preference through its own separate settings store, while the rest of the app reads that preference from the app-wide settings. Resuming a download should obey the same Wi-Fi-only setting the user sees everywhere else.

Right now, when a non-download intent arrives with a nonzero resume value, the receiver builds a `SettingsStore` and reads the "wifeSwitch" key with a default of false. It also asks that same store whether Wi-Fi is connected. The rest of the code, including the other download receiver, now reads this preference through `Settings.isWifeSwitch()`. The two stores can drift apart. I want one source of truth, so I'll read the switch from `Settings` and move the connectivity query to `AppUtils`, where the shared helpers live.

A broadcast receiver can run in a fresh process before any activity has set up the settings. So I call `Settings.init(context)` before reading the switch, rather than assuming the settings are already initialized. The null-means-not-connected handling stays as it is, so an unknown Wi-Fi state still blocks resuming. A test should check three cases: with the switch on, a resume is blocked both when Wi-Fi is off and when its state is unknown, and with the switch off, the Wi-Fi check is skipped entirely. Any remaining uses of `SettingsStore` still need a look.